With the vibration setting switched on, turning the reverb knob should give a short buzz. Today the vibrator is looked up by a decoded service name that may not resolve to the vibrator, so feedback can be missing or the app can crash. Every knob and slider on the equalizer screen needs the same fix.

In `onKnobMoved`, when the stored vibration preference matches, the code asks the context for a system service by a name from `PreferenceUtil.decodeString` and casts the result to `Vibrator`. The helper's output is unclear. If it is not exactly the vibrator service name, the lookup returns null or some other service. The cast then fails, or `vibrate` throws, on the first knob movement. I want the lookup to depend only on the type, so I'll ask the context for the service by class, `getSystemService(Vibrator.class)`. That also drops the cast. I'm leaving the preference check and the SDK branch (one-shot effect at 26 and above, the older call otherwise) untouched.

The same pattern sits in the bass knob, ear knob, bass seek bar and the several equalizer listeners, so I'll change them the same way. A Robolectric test should enable vibration, move the reverb knob, and check that the shadow vibrator records a vibration without throwing. It should also clear the shared preferences first, so each control's own path runs.